Effect and many other classes import runtime helpers from made-up packages such as runtime.DefaultsMarker, runtime.Intrinsics and errors.NoBranchMatchedException. The project doesn't link against these, so the sources won't compile against the real Kotlin runtime. Every such import and use should point at the actual Kotlin standard library classes, so the code builds and throws the expected exceptions.

Effect imports DefaultsMarker and Intrinsics from a runtime package and NoBranchMatchedException from an errors package. getCacheKey and getFileName throw that exception when the instance is not Normal, Glitch or Adjust, and the synthetic constructor takes a DefaultsMarker. Other files use the same helpers under several different prefixes: internal, intrinsics, runtime, stdlib, core and unit. They all mean the Kotlin runtime classes, which live in kotlin.jvm.internal (DefaultConstructorMarker, Intrinsics, Lambda) and kotlin (Unit, NoWhenBranchMatchedException). I could add local shim classes under the old names, but that would leave several copies of the same types and clash with the real ones. Renaming to the real classes is cleaner.

In Effect I change the imports, the two throw sites, the class doc comment and the constructor parameter type to DefaultConstructorMarker. Behaviour stays the same: the same branches still throw, just with the standard exception. Any callers that pass the marker have to use the new type, and that still needs a look across the project. The import Intrinsics is kept but retargeted. A test should check that getCacheKey and getFileName throw NoWhenBranchMatchedException for an unhandled subclass. It should also check that the Adjust cache key still has the form fileName_progress.